The education image fragment is handed out as one shared object, so every screen that opens it gets the same fragment and its image list. When the server returns no intro pictures, the previous images stay on screen. Each screen should get its own fragment, and an empty picture list should blank the images.

Right now `newInstance` stores the first fragment in the static `instance` field and never resets it. Every later caller therefore receives that same object, along with its `ivlist` and `view`. Reusing one Fragment object across screens is probably why images bleed between them. I could reset `instance` at some lifecycle point, but a factory that just returns a new `EducationImageFragment1` is simpler and is what callers of `newInstance` expect. The doc comment needs to say so, and the static `instance` field then probably has no users and should be checked and removed.

In the response handler, the `list.size()!=0` guard skips the update for an empty list, leaving stale pictures. Checking `list!=null` instead lets an empty list clear `ivlist` and notify `vAdapter`, and it also avoids calling `size()` on null. A null list still leaves the current images in place. Tests should confirm that two `newInstance` calls give distinct objects and that an empty `getIntroPic` result empties the adapter.